Every pull-to-refresh screen configures its layout and ends refreshes through single-letter methods (g, e, z). These names are unreadable and do not match the library's documented API. The calls should use the library's real method names so the setup and completion code is clear and maintainable.

In NotInvoiceFragment, setupRefresh sets the PtrHandler and calls refreshLayout.g(true). It sets a 500 ms close duration, installs a PtrClassicDefaultHeader as the header view, and then calls refreshLayout.e(header). Both finishRefresh and the else branch that runs when no bill-detail activity is present end the refresh with refreshLayout.z(). I can't tell from the names what any of these calls do. From their arguments and placement, g(true) probably disables pulling while the user moves horizontally, e(header) registers the header as a UI handler, and z() completes the refresh. So the fix is to call disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete() instead.

I could add a local helper in each fragment, but that would just hide the unclear names behind another layer. Using the library's own names is simpler and keeps the code greppable. The same pattern shows up in InvoiceFragment, HistoryBillActivity, FastMovingFragment, the shop fragments and others, so all of them need the same renaming. I should still search the project for any remaining g/e/z calls on refreshLayout. The existing null checks and the 500 ms duration stay as they are. A quick check should confirm that pull-to-refresh still shows the header and closes it when loading finishes.